The media capture and picking code no longer fits the core framework it sits on. The core's callback reference, application exception, background-task helper, permission check and current-activity lookup now go by different names, and their operations have been renamed too. Until this file follows along, it does not build against the current core. Capturing a photo or video, synchronously or asynchronously, and picking a media file should work exactly as before. A missing permission should still be reported as a media error with the same error number.

Right now the picker imports CallbackTarget, AppException, BackgroundTask and ActivityHolder. It calls WDAppManager.checkPermissions before capturing. It runs the synchronous capture through a MediaCaptureTask held as a BackgroundTask and started with launch(0,"",0). The core has moved on: those types are now ProcedureReference, WDAppException, BlockingTask and ActivityTracker. The permission check is checkRequirements, and the task is started with execute. The problem is only a naming mismatch, so every reference in this file has to follow the core.

I am keeping the logic as it is. Both capture paths still wrap the permission check the same way. The check gets the same TEXTS entry. The core exception is caught and turned into a MediaException that carries its message and the code 101794, so callers that test that number still work. The synchronous path still builds a MediaCaptureTask for the requested type and passes the same three arguments to execute. The chooser path still takes the current activity, registers its receiver and calls startActivityForResult with request code 4104. Only the lookup now goes through ActivityTracker.getCurrentActivity. I am not adding compatibility aliases for the old names in core. Keeping two names for each concept would spread the confusion, and every sibling file is being moved the same way.

One change reaches outside this file. captureMediaAsync is public and its callback parameter becomes a ProcedureReference. Callers that pass the old type have to be updated at the same time. WDCallback.create probably already takes the new reference type, but I still need to confirm its signature. The catch clause changes type as well. I need to check that checkRequirements really throws WDAppException. If it throws something broader, the missing-permission case would slip past the 101794 mapping and surface as a different error.

Other files have to move in step. MediaCaptureTask has to extend BlockingTask and report failures through setError instead of setException. MediaSaver, which extends this class, has to use ActivityTracker when it hands the activity to MediaScanner. Any other caller of captureMediaAsync needs a look too, because of the parameter type. Nothing in the TEXTS table or the request codes changes.

A test should cover three things. First, with the permission denied, both capture entry points throw a MediaException whose error code is 101794. Second, with the permission granted, the synchronous capture starts the task and an error that the task records comes back out as a MediaException. Third, captureMediaAsync accepts a procedure reference and invokes it. A build check over the package should also confirm that no use of the old names is left.